The SadEntity class has some leftover noise that makes it harder to read and brings up compiler warnings. The target goal is built with a raw generic type. The two sound getters cast the registry lookup to SoundEvent when it is already that type. The attribute builder result is reassigned on every line as though each call returned a new object. The code should read cleanly and compile without raw-type or redundant-cast warnings. Behaviour must stay exactly the same: same goals, same sounds, same attribute values.

Right now registerGoals builds a raw NearestAttackableTargetGoal for Player.class and wraps it in extra parentheses. That is the source of the unchecked/raw-type warning. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed to SoundEvent, so the casts probably do nothing. In createAttributes, each m_22268_ call is assigned back to builder. The builder appears to mutate itself and return itself, so the reassignment adds nothing. Nothing here is broken. It is noise that makes a reader wonder whether something special is going on.

The fix is the diamond operator on the goal, dropping the casts, and calling the builder methods as plain statements. I could instead chain all five attribute calls into one fluent expression. I would rather keep one call per attribute, matching how the file reads now, so each base value stays easy to find and edit. The values themselves do not change: 0.30, 18, 0, 10 and 16. The goal priorities and the selector-priority comment stay as they are. The sounds are still looked up by registry name on each call. Caching them would change when the lookup happens, and that is beyond this cleanup.

The one assumption that matters is that m_22268_ mutates the builder in place. If it returned a fresh builder, dropping the reassignment would silently lose every attribute, so I'll confirm that before relying on it. The companion model cleanup, which drops multiplications by 1F, is similarly behaviour-neutral. A useful check is that the built attribute supplier still reports movement speed 0.30, max health 18 and attack damage 10. Another is that the hurt and death sounds still resolve to the same events.